In the writing-practice screen, restarting the game keeps the old completed-words total and leaves the end-of-game buttons in place, so the new round does not look or count like a fresh game. Restart should zero the total and bring back the normal next button. Separately, the screen's cleanup calls should match the ad and speech helpers' current method names.

Right now `restartGame` clears the hint flag, the index, the correct and mistake counts, the current batch, and the remaining-word pool. Its javadoc says outright that the completed-words total is not reset. It also leaves the button state alone, so after a finished game the restart button stays showing and next stays hidden. I want restart to act like a new game. That means setting `completedWords` to zero, making `nextButton` visible and hiding `restartButton`, and updating the comment to say so. I'm resetting the buttons inside `restartGame` itself rather than at each call site so every path gets the same state. A test should finish a game, press restart, and check that the total is zero and only next is visible.

On teardown, `adManager.destroy()` becomes `adManager.release()` and `stopSpeaking()` in `onStop` becomes `stop()`. These probably follow renamed methods on the ad manager and `SpeechManager`, and I still need to check that those names exist on those classes.